The main screen code spells out full package names inline, such as android.Manifest.permission.POST_NOTIFICATIONS in two permission checks and android.net.Uri.parse in two calls that open the custom tab. This makes these long conditions harder to read, and it is inconsistent with how other framework classes in the same file are referenced by short name. I want these references tidied to use short class names. Behaviour must not change: the permission gating, the bell visibility, and which address opens must all stay as they are.

Today the bell's click listener and the site-opening path both check whether the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted. Each check names android.Manifest in full. The opening path then calls openCustomTabs with android.net.Uri.parse on either linkfire, when it is non-null, or the fetched url. These lines sit next to Build, PackageManager, ActivityCompat, View and CustomTabsIntent, which are all used by short name. So the full names are just noise in already long conditions. I want to switch to Manifest.permission.POST_NOTIFICATIONS and Uri.parse and leave the logic exactly as it is.

This only compiles if the file imports android.Manifest and android.net.Uri, so I need to look at the import block and add whichever is missing. The main risk is Manifest. Android can generate a Manifest class in the app's own package when the app declares custom permissions. A single-type import of android.Manifest takes precedence over a same-package class, so that case is fine. But if some other Manifest is already imported explicitly, the two imports would clash, and I'd keep the full name instead. Uri is less risky, but I'll still confirm that no other Uri type is imported.

There is nothing new to test, because behaviour is unchanged. Existing checks should still hold. Below API 33, or with the permission granted, the bell goes invisible and the site opens. With linkfire set, the custom tab receives that address rather than url. Without the permission, nothing opens and the bell stays visible. A clean build is the main check for this change.